In the label editor, tapping or selecting an element on the canvas (text, date, sticker, barcode, QR code, border, picture, shape or line) does not reach the editing screen, so the matching toolbar or property panel never responds to the selection. Each element type should report its selection or touch back to the editor screen so users can edit whatever they pick.

In initViewModel, LabelActivity creates the nine content helpers: TextContentHelper for text and date, LabelImageHelper, CodeContentView, QrCodeContentView, ImageViewManager, PictureContentView, ShapeContentView and LineContentHelper. It constructs them bare and never tells them who to call back, so their selection or touch events probably land on a null listener and the activity never hears about them. The helpers do not share one listener property. Some use touchedItem, some selectedItem, and the others labelItem, selectedTarget or gestureListener. I will set the right one on each, with this@LabelActivity as the target, inside an apply block right where each helper is created. That way no helper exists without its listener, and I keep a single construction site instead of adding a separate wiring step that someone could forget later.

The activity must already implement each of those listener interfaces. I still need to check that, and the type checker will flag any gap. The two TextContentHelper instances, for text and date, both point at the activity, so its callbacks probably need to work out which helper fired. A test should select one element of each type and confirm that the activity's callback runs and the matching panel updates.